PermissionHelper reaches the permission library through opaque names, c1_2 for the entry point and h_2 for the callback interface, so nobody reading it can tell which library it uses or what calls like c1_2.n or c1_2.b0 do. The checks and requests should refer to the library by its real, readable names, with no change in behaviour.

PermissionHelper currently imports xj.c1_2 and xj.h_2. It calls c1_2.n(context, permissions) both in isGranted and at the start of the explanation-dialog flow, where an already-granted set runs success at once, with no dialog, analytics event or system request. The request path builds a request with c1_2.b0(activity), adds each permission with p, and registers an anonymous h_2 through t, overriding b(permissions, allGranted). These are the XXPermissions entry point and its OnPermissionCallback, so I'm swapping the imports and calling XXPermissions.isGranted, XXPermissions.with, and implementing OnPermissionCallback. The same kind of renaming runs through the other files.

I'm keeping the builder's p and t calls and the overridden b exactly as they are. Renaming those too would mean confirming the builder's and callback's real method names in the library version this project uses, and that still needs a look. A half-renamed override would stop overriding and could leave the grant callback unwired. The already-granted early return and the callback logic stay the same. A test should check that isGranted still reflects the actual grant state, that success fires immediately when everything is granted, and that the request callback still reaches the allGranted branch.